Density conversions are split across two helpers, DensityUtils and a duplicate DensityUtils2, so callers mix both for the same job. Every call site should move to the single base DensityUtils so the duplicate can be retired and conversions behave consistently.

Here PublishSearchResultFragment imports DensityUtils2 only to compute indicatorFixedWidth with dip2px(1) for applyIndicatorStyle. The same file already calls an unqualified DensityUtils.dpToPx(6) for the tab padding. That name probably resolves to a DensityUtils from another package, not com.solrino.base.utils. If I import the base class, it may clash with that name or quietly change which class the padding call uses. So I drop the DensityUtils2 import and write the fully qualified com.solrino.base.utils.DensityUtils.dip2px(1) inline. The padding call stays as it is. Other files with no conflicting name import the base DensityUtils directly, and ones like PublishSearchMultiFragment use the same qualified form.

I expect the base class to offer dip2px with the same rounding, since sibling call sites rely on it, but I should check that it returns an Int. A test should confirm the tab indicator is still 1dp wide and the bottom padding is unchanged.